The test helper that launches the game only accepts the privacy consent if it is the most recent dialog. When a late answer from an earlier test shows another dialog after it, consent is not accepted, or the cast fails. Launching should get past consent reliably.

Right now `launch` builds `PrivacyActivity` and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it casts it to `AlertDialog` and clicks the positive button. That assumes the consent dialog is the newest one. A delayed response left over from an earlier test can show its own dialog after consent. Then the helper either casts a dialog that is probably not an `AlertDialog` and throws, or it clicks the wrong dialog and leaves consent open. In the second case, `getNextStartedActivity` finds no `MainActivity` intent. The avoid-play test now calls `SDKApi.Init` after launching and expects `onExitGame` to reach Unity, so a flaky launch would hide the real check.

Instead of trusting the latest dialog, I walk `ShadowDialog.getShownDialogs()`. For each dialog that is an `AlertDialog` and still showing, I click the positive button and idle the main looper. `isShowing` skips dialogs that are already dismissed, and the type check skips custom dialogs. One side effect is that any other showing `AlertDialog` also gets its positive button clicked. I should check that this is harmless. I also need to confirm that clicking inside the loop doesn't change the list while I iterate over it. A test should show that launch reaches `MainActivity` even when an unrelated dialog appears after the consent dialog.